The chat's changes sheet (the "diff" tool) needs to draw its scope rows, where the user picks between the whole chat and the last turn. Today the header-row path passes the list's composer wrapper to CloneIcons.composableLambda, and no overload accepts it. The header rows need to build and render.

CloneIcons.composableLambda currently takes a key, a block and a real Compose Composer. It hands them to ComposableLambdaKt.rememberComposableLambda with tracking on and flag 54. ListItemContent now wraps the incoming composer argument in its own Composer wrapper, and that wrapper is what it holds when the default kind calls HeaderKt.renderHeader with CloneIcons.composableLambda(275741314, new ItemContentLambda(...), composer). Passing the wrapper there cannot reach the existing signature. I could unwrap at every call site instead. I prefer a small overload taking the wrapper type (UiComposer, which exposes its inner composer field) that just forwards to the existing method. It is one place, and it keeps the key and flags identical.

The overload must not change behaviour. The same key, the same tracking flag and the same 54 must reach rememberComposableLambda. Other callers that still hold a plain Composer need a look to be sure they keep resolving to the original method and not the new one. A test should render the sheet's header rows for both scopes and check that tapping a row calls the scope callback.